When the package cleanup task's deletions get rolled back, the task still logs success and moves its starting USN forward. The packages that were meant to be deleted then drop out of later scans and are never cleaned up. After a rollback, the next run should retry.

Right now the run method in PackageCleanupTask fetches the packages, works out pkgsNeedDelete, and calls deletePackages without using its return value. It then logs the success message and sets startingUSN to lastestUSN. The existing comment admits the USN advances even when deletePackages returns false after a rollback. Because of that, a rolled-back batch falls outside the window of later runs, and those packages are probably never looked at again.

I'll use the boolean that deletePackages already returns. If it is false, I log a warning through ServerLogger.debugThreadWarning saying the cleanup rolled back and will retry next round, then return before the success log and before startingUSN changes. Returning early is simpler than wrapping the success path in an else. It keeps the comment accurate once reworded, and it leaves the catch block alone.

A test should cover two cases. When deletePackages returns false, startingUSN stays the same and no success message is logged. When it returns true, startingUSN takes lastestUSN as before.